The account-update listener calls Task and FirebaseUser methods through short, unclear names like `s()`, `y2()` and `e_2.a()`. They say nothing about what happens during the email-change flow. The code should use the documented Firebase Auth API so the re-authentication step is readable and maintainable.

In `CreateUserListener.onComplete`, the code checks whether the email update succeeded through `task.s()`. It builds a credential with `com.google.firebase.auth.e_2.a(email, password)` from the saved password and then calls `activity.currentUser.y2(credential)`, chaining `UpdatePasswordListener`. The control flow is fine. The problem is that nobody can tell what `s`, `e_2.a` or `y2` mean. From the way they are used, they are probably `isSuccessful`, `EmailAuthProvider.getCredential` and `reauthenticate`, so I will use those names. I am not adding wrappers or aliases, because the Firebase names already say exactly what each step does.

The same names appear in `ReauthenticateListener` and in `UpdateUserDetailsActivity`, which also uses `z2`, `w2` and `s2` and imports `e_2`. Those places have to switch to the real names at the same time, or the call chain breaks. The behaviour must stay identical: in `CreateUserListener`, re-authentication with the saved password still runs only after a successful update. A test should confirm that `UpdatePasswordListener` is still attached when the task succeeds and that the progress dialog is still handled on failure.